Opening the ranking screen before any ranking reply has arrived crashes the game with a NullPointerException, because the stored national and regional lists do not exist yet. The request can also start before its reply handler is registered, so an early reply could be missed. Loading rankings should always work: show nothing on the first visit, then the last received lists. The server address should also be overridable, not fixed in code.

Today `GameManager` declares `nationalRanking` and `regionalRanking` without initializers. `loadRanking` reads `regionalRanking.size()` right after kicking off the request, and its own Javadoc admits that this needs an earlier `RankingCallback` run. On a first visit nothing has set the lists, so `size()` throws. I'd rather start both lists as empty `ArrayList`s than add null checks at each read. Then the copy into the `GameState` arrays just works out a count from an empty list, and the rest of the method stays as it is. Once a reply arrives, the callback is what replaces or fills the lists, so later calls see that data. The comment needs rewriting to describe this behaviour.

The second problem is ordering. `loadRanking` starts the `RankingTask` thread before it calls `client.doShowRanking(new RankingCallback())`, so a fast reply could come back before the handler exists. I'll register the callback first and then start the thread. While I'm in `getInstance`, I'll route the hard-coded client URL through `ServerAddress.url(...)` so the default can be overridden. A test should call `loadRanking` with no prior reply and show that no exception is thrown and the ranking count is zero. It should also check that the callback is registered before the task thread starts.